The guided-tour buttons on the home screen are built through setters whose names don't match what they set. setImageUrl fills the description, setLink fills an image URL, and setTitle and setSubtitle fill the message and label. This makes the code easy to misuse. Rename them so each setter says what it actually sets.

Right now HomeControllerNew builds each guided-tour HomeButtonModel with these calls. setTitle takes the owner's message and ends up in setText. setSubtitle takes the owner's name and goes to setLabel. setImageUrl takes toursName and actually calls setDescription. setLink takes backgroundUrl and goes to setImageUrl2. That last name only exists because HomeEpoxyButton's imageUrl property carries a JvmName override to "setImageUrl2", which keeps its setter from clashing with the misnamed builder method. The misleading names also sit in HomeSliderModelBuilder.

The fix is to rename the builder and model methods after their targets: setMessageText, setLabelText, setToursDescription and setBackgroundImageUrl. Once setImageUrl no longer means "description", the JvmName workaround can go, and setBackgroundImageUrl can call the plain setImageUrl. I would rather rename than just add comments, because the wrong names themselves invite wrong calls. The controller callers need updating, and any other users of the old names probably need a look too. A test should check that each value reaches the right binding field. The background URL should land in imageUrl and the tour name in the description.